On the suggestions page in China, after agreeing, typing a second query can leave the associate words floor missing or stale. An empty answer takes the floor out, and nothing puts it back. Each query typed should show its own words, and the previous query's words should not linger.

Today MatchFragmentHandler removes the associate adapter from the concat adapter whenever associate data comes back empty, through removeAssociateAdapter. The overseas path in LockViewModel publishes the floor again with no words while the query's own answer is pending, so between queries the floor probably gets taken out. When the next query's words arrive, the handler only turns scrolling off. The adapter never rejoins concatAdapter, so the new words have nowhere to show. I want a counterpart to the remove method that re-adds the associate adapter when data is non-empty and it isn't already present.

Position matters. It has to sit above the tail (service) and local item floors, so I insert it before the first of tailAdapter or localItemAdapter, and append at the end if neither is there. A plain addAdapter would put it at the bottom. Like the banner and service floors, it should scroll to position 0 once added.

The test types "zebra" and then "cup" with a different answer for each. It asserts that the second page contains "cup noodles" and not "zebra crossing rules".